When the app has not yet fetched the latest version number and a user taps the version/update row in Settings, nothing happens. It takes a second tap before the "new version" dialog appears. A single tap should fetch the version and then offer the update, so users are not left thinking there is none.

In SettingAct's onClick for rl_gengxin, a versionCode of 0 means no version came through the intent or an earlier fetch, so it calls initUpdata. That works on another thread, but the code falls straight through to compare appversionCode with versionCode. That comparison still sees the old value of 0, so the fetched version only counts on a later tap. MyFragment has the same flow. I could block until the fetch returns, but that would stall the UI thread. Instead, after initUpdata the click handler stops, and the handler's case 0 calls onClick(rl_gengxin) again once versionCode is non-zero. That second call takes the compare branch. The versionCode != 0 guard stops a loop if the fetch yields nothing, though I still need to check that the handler's message 0 is what initUpdata sends when it finishes.

MyFragment needs the matching change in its own handler. The test starts a version server reporting version 2 with no version passed in, opens settings, and taps once. It then waits up to 5000 ms for a dialog to appear and checks that its title is "发现新版本V2.0".